AdLogHelper is hard to read and maintain. It calls helpers with opaque names (vs1.q, ys1.f, nj2.l, z14.C.g.f), does a static read whose value is thrown away, and names its parameters i, th and str. Rewrite it in readable terms. The logged messages must stay the same, and load failures other than code 3 must still be reported.

Today the non-test-device branch reads yz0.f.a into a local that is never used. It then builds the setTestDeviceIds hint around vs1.q(context), which returns the MD5-based test-device id. Both branches log through ys1.f. logAdLoadFailure logs "Ad failed to load : " plus the code through ys1.f and logs the message and throwable through nj2.l. Unless the code is 3, it then reports through z14.C.g.f. The readable counterparts are DeviceIds.getTestDeviceId, a new AdsLogger.info next to the existing error method, AdServices.INSTANCE.exceptionReporter in place of the z14.C.g chain, and clear parameter names. I drop the dead yz0.f.a read. It has no effect here unless loading its class has side effects, and that still needs a check.

Control flow stays exactly as it is. The code-3 case still logs both lines and returns before the report. Message strings do not change. AdLogHelperTest has to take its reports list from the new reporter path. The test should pin down that code 3 produces no report while any other code produces one carrying the same throwable and message.